Syncing micro-courseware teaching cases gives wrong results when there is more than one page. The first request honours the caller's time range and page size. Every later page is fetched with an empty time range and a page size of 100, so the later pages do not match the first one. This can pull in cases outside the range or skip some of them. Cleanup of unavailable coursewares should find the local record by its send GUID for the current user. The handler should also not deliver list updates when no listener is attached.

Right now fetchTeachingCases passes its startTime and endTime straight to TeachingCase.SyncReceiveListByUser and does not remember them. When the page callback sees that pageIndex * pageSize is still below totalCount, it asks for the next page with "" and "" and a hard-coded 100. That mixes two page sizes. With pageIndex + 1 and size 100 after a first page of a different size, the offset is probably wrong, so records get skipped or repeated, and dropping the time filter widens the query. My fix is to store the range in two fields, syncStartTime and syncEndTime, whenever fetchTeachingCases runs. The continuation then reuses those together with the pageSize field. I could thread the range through the callback instead, but the paging state (pageIndex, totalCount, pageSize, syncedCases) already lives in fields, so fields keep it consistent. One edge case: the continuation calls fetchTeachingCases again, which re-assigns the same values, and that is harmless. A new sync started while an old one is still paging would overwrite them, but the other paging fields already share that limit.

In the unavailable-courseware cleanup loop, the code looks up the record with dao.queryByGuid while passing getSendGuid(). That looks up by the wrong key, or without scoping to the user. I'll switch to queryBySendGuidForUser. I still need to check that the DAO method exists and scopes to the current user the way I expect.

In handleMessage, every code except 1 hands the list to listener. If the view has detached, that is probably a null dereference. I'll return early when listener is null, but still let code 1 through, because it only starts loadCoursewaresAsync(0) and doesn't touch the listener. Tests should pin down three things. Page two and later carry the original range and page size. Deletion goes through the send-GUID-for-user lookup. A non-1 message with a null listener does nothing.